The async load tasks report failures with bare integer status codes: 2 for a database error and 1 for any other error. Readers have to guess what the numbers mean, and comments explaining them are repeated across many tasks. The move-list loader, and the other loaders like it, should report these failures with named statuses so the meaning is clear at the call site.

In the move-list task, a DbException returns a LoadMoveListAsyncTaskResult built with 2. Any other Exception returns one built with 1. An HttpException already goes through getErrorStatus(e), so that branch has no magic number of its own. Several sibling loaders (settings, settlements, return reasons, role permissions, gift types) repeat the same 2/1 pattern. Some carry comments like "Status 2 is a database error". That shows the meaning lives only in prose. I'll use the named constants on AsyncTaskResult in the common asynctask result package, ERROR_DB and ERROR, and import that class here.

Constants on the shared base result type fit better than per-task constants, because every result subclass takes the same status. The values must stay 2 and 1 so that callers comparing status codes keep behaving the same. This is worth checking against where ERROR_DB and ERROR are defined. The HttpException branch stays as it is. A test should force a DbException and a generic exception and assert the resulting status equals AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR respectively.